The program detail screen has fallen out of step with the shared task and toast helpers. Other screens now use the success callback and the toast method under their current names, but this activity still uses the old ones. As a result it probably no longer builds, or its result handling is never called. It also reads the program id from an intent extra key that probably differs from the one callers now send, so the screen may load program 0. The screen should again load the right program, show its messages and close after a successful add to cart.

Today ProgramInfoActivity reads programId with getLongExtra(Constants.PROGRAM_ID, 0). It then runs two SimpleTask instances, one to load the program info and one to add to the cart, and overrides onPostExecute on both. It shows messages with ToastHelper.show. Other screens being updated, such as RemoveFromCartTask and KaiPiaoActivity's task, move to onSuccess and ToastHelper.showToast. The new UpdateMobileActivity and UserInfoSetActivity are written against those names from the start. So SimpleTask probably now delivers results through onSuccess, and ToastHelper probably exposes showToast. If so, the @Override on onPostExecute no longer matches, or the method is never called.

I keep this to a like-for-like rename. Every branch stays as it is. The load task still treats a code of 0 as success. The cart task still toasts add_to_cart_success_tips and calls finish only on code 0. On any other code, both tasks still fall back to R.string.unknown_error when getMessage() is empty and otherwise toast the server message. For the extra, I switch the key to Constants.nidKey, which callers probably use when starting this screen. I still need to check that every caller puts the id under that key. If the key is missing, the default of 0 quietly loads a bogus program.

A test should start the activity with an id under nidKey and confirm that id is requested. It should also check four results: a successful load fills the page, a non-zero code with an empty message shows unknown_error, a non-zero code with a message shows that message, and a successful add to cart shows the tip and finishes while a failed one leaves the page open. Any remaining uses of the old callback or toast names elsewhere still need to be found.